The enemy hit-rule tests no longer compile or find anything after the game's fields were renamed. The hero's animation is now held in a field called game, not sprite. The six enemy classes no longer all keep their living instances in a static field named instances. MonsterBrain keeps its animation in body, not sprite. The tests should again spawn each kind of enemy, register it in that class's own live list, reach its animation, and drive the hero. They should check the same hit, cooldown, knockdown and experience rules as before, so these fight rules stay covered.

Today this test spawns an enemy by looking up the class name in Fight.KINDS, which is a flat String array. It then appends the object to a static Vector it reads by the fixed name "instances". It reaches the enemy's animation through a field fixed as "sprite". On the hero side it uses hero.sprite directly, both to place him at (270,250) and to check whether he is playing "dd" or a "bgj" action. None of these names fit the game classes any more. Battle now exposes its animation as game. The enemy classes use different names for their lists: enemies, activeMonsters, monsters, controllers, and instances for MonsterBrain and Enemy2. MonsterBrain calls its animation body.

Fight, the shared helper, is becoming a per-kind table of {class name, list field, sprite field}. Its own enemies() already uses that table. So the right move here is to read from the same table and not hard-code a second copy of the names in this test. The class name is KINDS[k][0] and the list field is KINDS[k][1]. That keeps spawn() and the removal check in eachHitKindHasItsReactionInEveryEnemyClass looking at the same Vector the game uses. If the kind comes from the wrong list, the test could pass while the game never sees the enemy.

For the animation I could thread k through sprite(). But sprite(Object) is called with only the enemy object in many places, and only MonsterBrain differs. Checking instanceof MonsterBrain and choosing "body" over "sprite" keeps every call site as it is. That assumes MonsterBrain really is the only class whose field is named body, which matches KINDS[k][2] for all six rows. If another kind ever changes, this check and the table would drift apart. Using KINDS[k][2] would be more uniform, but it needs the index at every call, and a one-line branch is enough for now.

Any place that builds a kind label for assertion messages has to take KINDS[k][0] instead of the whole row. Otherwise the message prints an array reference, and in string concatenation it still compiles, so the mistake would go unnoticed. Every hero.sprite becomes hero.game, including the nmg check at the end that moves the hero to x 200. That block casts to Enemy and still uses nmg.sprite directly, which is fine because Enemy's field is still sprite per the table. The other test class and Fight need the same renames, and they are being handled alongside this one. Any other users of Battle's renamed fields (items, equippedGauntlet) probably need a look too.

The limits in the tests stay as they are. The enemy is placed 12 px below the hero in depth, so hits land (under 20) and the enemy does not start its own attack (under 10). The depth-20 case checks that the hit misses. The experience gain is exp + 10 at level 0. Knockdown is expected only for k from 2 to 4. The lookup changes must not change which enemy is hit or how, only where it is found.

What the tests should pin down is unchanged. For all six kinds, each hero attack gives that kind's reaction. Hits land only within the depth limit and on the allowed cooldowns. Enemy attacks cost the hero the formula's HP and knock him down only for the heavy kinds. A dying enemy leaves its own class's list and grants experience.